When the news list response contains a type-10 (media) item that has no mutilmediaInfo, the whole request fails and callers get no news list. Such items should parse normally, with no recommended state, so the rest of the feed still shows.

In UPNewsListInfo, the branch for newsType == 10 reads info.mutilmediaInfo.status directly to choose a state: 3 for status 0, 4 for status 1. The comment there assumes every type-10 item carries mutilmediaInfo. When the server omits it, that read throws a null pointer. The parsing of the whole list probably aborts with it, so the caller ends up with an error instead of the items. I want a missing mutilmediaInfo to mean "no recommended state". That means returning 0, the same value other branches already use for the no-state case. Guarding in this one place keeps the fix local. Dropping or filtering such items instead would hide valid news from the user.

The test in UPNewsManagerTest builds a response with a normal item "n1" and a type-10 item "n3" that has no media info set. It pins three things: the error code is 0, both items come back, and the second one keeps newsId "n3". That shows the item is kept, not skipped. Other readers of mutilmediaInfo may need the same null check, which still needs a look.